The factory that provides the HTTP logging interceptor builds it through an odd two-argument constructor and writes its level field directly, which ties it to library internals and can break when the library changes. It should use the library's ordinary public API, keeping traffic unlogged.

Right now the provider checks that `module` is non-null, then builds an `HttpLoggingInterceptor` by passing `null` and `1` to a constructor. The meaning of that pair is unclear, and it is probably a default-argument entry point rather than something meant to be called from Java. The provider also assigns `interceptor.level` as a field. Neither is the documented way to configure the interceptor. The plain no-argument constructor together with `setLevel` gives the same default logger and level through calls the library actually publishes, so I use those instead of keeping the odd signature.

Behaviour should stay the same. The level remains `Level.NONE`, so the interceptor that RetrofitFactory adds still logs nothing, and the comment about raising the level still applies. The `module == null` guard stays, as does the non-null check through `e.d.d.u.h_2.r`, whose name is unclear. Other call sites that build this interceptor the same way probably need a look too. A test should check that the provider returns a non-null interceptor whose level reads back as `NONE`.